The callback that handles the forgot-password response is called LoginCallback2. The name says nothing about what it does, and it reads like a second login handler. Give it a name that states its job, so the password-reset flow is easy to follow and maintain.

EmailSubmitListener reads the email field. It then registers a LoginCallback2 through LoginActivity.setForgetPasswordListener before calling NetworkManager.forgotPassword, so the response cannot arrive before the handler is in place. Finally it dismisses the dialog. The comment there says the result is reported by LoginCallback2. The class's own Javadoc already says it handles the forgot-password request started by EmailSubmitListener. Only the name is misleading. Renaming the class to ForgotPasswordCallback fixes that without touching behaviour. Adding a comment next to the old name would leave every call site just as opaque.

The rename covers the class declaration, its package-private constructor, the construction site in EmailSubmitListener, and the comment that names the handler. Registration order and dismissal stay the same. I still need to search the rest of the project for other references to LoginCallback2, such as other listeners, manifests or reflection-based lookups, and update them together. No new behaviour needs a test. A build plus the existing forgot-password flow, where submitting an email shows the reported result after the dialog closes, should confirm nothing moved.